The main moments tab fragment is out of step with its base fragment, which types its view as a ContentView and holds it in contentView. The main tab should build against its base fragment, and refreshing profile contact info should keep working.

The base fragment will bound its type parameter by MomentsBaseView instead of ContentView. It will create the view through createView with a MomentsBaseView.Listener and keep it in contentView. MomentsMainFragment already returns a MomentsMainView from its factory. But refreshProfile still null-checks and calls momentsView, which no longer matches the field the base fragment holds. So I point refreshProfile at contentView. Because T is MomentsMainView, refreshProfileContactInfo can be called on it without a cast. I keep the null guard, since contentView is only set in the base onCreate, and an early caller should still get a quiet no-op.

The explicit import of com.jaltabex.lxy.moments.base.MomentsBaseFragment also goes. I still need to confirm that the extends clause resolves to the intended base class without it, probably through the package. I should also check whether any other subclass or caller still uses momentsView or the old ContentView names. A test should pin down two cases: refreshProfile before onCreate does nothing, and after onCreate it calls refreshProfileContactInfo on the created MomentsMainView.